The Christmas landscape still refers to the old names for several shared pieces: the reflective listener reference, the load-task base, the landscape view, the village pond part and its actor getters, the butterfly kind enum, and the arena's house accessor. Those pieces are being consolidated and renamed across the landscapes, and other classes already use the unified forms. The Christmas landscape should use the same names so the project builds again. Its behaviour must not change: the same season listeners are registered and later removed, the same tasks are queued, and the same house id is reported.

The landscape wires the season actions manager into the context in doInit. It adds three listeners, for onContextChange, onChristmasVisibleChange and onTreeVisibleChange, each wrapped in a ReflectiveCallback. When the landscape is disposed it removes them by building new ReflectiveCallback instances. Around that it holds its load task as a Ubiquitous, creates a FadingView, and builds its creature tasks from a PondLayer through getFirst, getSecond and getThird. It creates the butterfly with ButterflyKind.BUTTERFLY and reads the house id through getHouseArea().

The shared layer has moved on. StormLightActor and ArenaLambda now build MethodRef for the same kind of listener, where before they used FunctionRef and ListenerReference. The pond is now a PondPart whose actors are read through getFirstActor, getSecondActor and getThirdActor. The insect kind enum is InsectKind, and it covers butterfly, moth and firefly. SimpleMpTask now extends ImageLoadTask. As long as this class keeps the old names, it no longer fits the types it works with. The fix is to use the new names. Wrapping the old names behind aliases or adapters would leave two ways to spell the same thing, and the purpose of this work is to have one.

The delicate spot is listener removal. The remove calls build a new reference instead of reusing the one that was added. The last constructor argument also differs between add and remove: 5, 6 and 7 at registration, against 2, 3 and 4 at removal. So removal depends on MethodRef equality matching on receiver, owner class, name and signature, and ignoring that trailing number. The comment in ArenaLambda points at the same dependence on removeListener matching. I still need to check that MethodRef's equals and hashCode really work that way. If they don't, disposing the landscape would leave the season manager attached to the context, and it could fire after teardown. I keep the name strings and descriptors exactly as they are.

A second point is the new pond getters, which throw an uninitialised-property error when an actor is still null. The old getters may have done the same, but I can't be sure. If they didn't, the first/second/third pond actors now have to exist before this creature task is built. That probably holds, because the arena populates the pond before its tasks are created, but it deserves a check. The view type also changes: getView() and the constructed view become LandscapeView. setupCamera, pixelRatio and the projector offsets stay as they are, so the doInit pixel ratio still feeds the projector. I also have to confirm that LandscapeView exposes the same members. Insect's constructor still takes a FadingView, so the relation between the two view types needs a look before I assume anything about it.

Other parts must move together with this class. The shared types themselves need changing: the task base, the view, the pond part, the insect kind, and VillageArena's getHouse. Every other landscape or actor that still uses the old names has to follow, or the build stays broken somewhere else. The ChristmasLandscape edits are mechanical once those are in place.

A test should create the landscape, run doInit, and then dispose it. It should assert that the context's onChange, christmas.onVisibleChange and onTreeVisibleChange dispatchers hold no listener from the season manager afterwards, which pins down the equality requirement. It should also check that a present actionRequest queues exactly one load task and that its absence queues none. Another check is that the pond's three actors each contribute a task. Finally, the house id string should still be "house_" followed by the house actor's id.